RouteObserver, like several sibling map observers, is declared against the raw Lambda and Function1 types, and its invoke returns a plain Object. The callback's input and Unit result should be declared in its type, matching the observers that already do so, so callers and the compiler see what it returns.

RouteObserver extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, and its invoke is declared to return Object. Its body casts the argument to Route, refreshes the polygon layer, draws the route and copies it into the selected plan only in EDIT_ACTIVITY mode with a non-null route. Because the types are raw, the compiler cannot check the result type, and any caller handing this observer to a typed Function1<Object, Unit> gets unchecked warnings.

I parameterise the superclass as Lambda<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, and narrow invoke's return to kotlin.Unit. Java allows that covariant return. It is the same shape used across the sibling observers, for example BooleanNullCheckObserver and ShowToast. I keep the input as Object instead of Route so the existing cast and the call sites stay as they are. The body presumably already returns kotlin.Unit.INSTANCE; I still need to confirm that, since it has to compile against the narrower return. A test should check that behaviour is unchanged, a null route included.